The analytics client code has small readability problems spread across several classes. Field and parameter names are misspelled, such as the reachability provider field, the lifecycle constructor parameter, the cookie-change callback parameter and the VNode parameter in LogDirect. Some local names are misleading, like a millisecond timestamp suffixed "_ts". Literal numbers such as the flush-interval default and bounds and the HTTP success status 200 are repeated inline in several files. Clean this up so names are spelled correctly and say what they hold, and the shared numbers live in one place. Runtime behaviour must stay exactly as it is.

In YI13NImpl, the reachability provider field is spelled mReachabilityDataprovider, with a lowercase "p" in "provider". Every other data provider field uses "DataProvider". The constructor parameter is lifeycleDataProvider, and onCookieChanged takes a parameter called proivder. When an event is logged, the clock is split into timeStamp_s and timeStamp_ts. The comment explains that "ts" holds the millisecond remainder, so the name hides what the value is. In startTimer, the fallback flush interval 27 and the clamp limits 20 and 45 are bare literals. The comment above them says the interval is clamped to 20..45 seconds.

Across the package, the success status 200 appears as a literal in several places. LogDirect uses it in its retry check, in its choice between input and error stream, and in its return value. TransferManager uses it in its upload-status check, and Uploader uses it when reading the response. These are the same meaning typed several times over, which is why I want one shared definition.

My plan is to rename the identifiers and move the numbers into a Constants class under the util package. YI13NImpl will use FLUSH_INTERVAL_DEFAULT, FLUSH_INTERVAL_LOWER_BOUND and FLUSH_INTERVAL_UPPER_BOUND. The network classes will use NETWORK_SUCCESS_CODE. Their values must stay 27, 20, 45 and 200, otherwise this cleanup quietly changes behaviour. Each file that uses them needs the import.

I could have kept the numbers as private static finals inside each class. I am not doing that because 200 is shared by at least three classes, and one holder keeps them from drifting apart. I am also not touching the catch-all Exception handler around the flush-interval parse, or the order of the clamp checks. Both are behaviour, and this work is naming only.

Renaming the private field is contained to this class. I still need to catch every use of it: the construction block, TransferManager and LogDirect construction, and the forceRefresh call in the flush path. The parameter renames on the constructor and on onCookieChanged do not affect Java callers. I should still check whether anything refers to parameter names by reflection or in documentation. Nearby files get the same treatment: vNdoeDataProvider in LogDirect, OSVerionNum in Uploader, and threadName to tag in VNodeDataProvider. In VNodeDataProvider, a temporary variable that is only returned can be inlined. Other files probably have similar cases, and they get the same fixes.

This is a pure refactor, so tests should confirm that nothing moved. A configured flush interval below the lower limit should still be raised to 20, and one above the upper limit lowered to 45. A value in between should pass through unchanged, and an unparsable one should fall back to 27 and then pass through the clamp. For LogDirect, a 200 response should not trigger fallbackLogEvent, and a non-200 response should still retry and eventually fall back. In TransferManager, only a status code of 200 should mark a file as Done. Event timestamps should still split into whole seconds and the millisecond remainder, passed in the same argument position to Event. Beyond those checks, a clean compile is the main confirmation that every renamed reference was updated.